When a book search load fails, the screen switches to offline data and reloads. If the offline reload also fails, it switches and reloads again, over and over. Each failure should trigger only one switch-and-reload. Separately, the grid's column count should be based on the small book width.

Right now the load-state collector in SearchBooksBaseFragment reacts to every `LoadState.Error` on refresh by calling `sessionProvider.setDataMode(ContentId.OFFLINE)` and then refreshing. If the offline source fails too, the next error runs the same branch, and the screen loops without end. I am adding a private boolean to the fragment that records that an offline reload has already been requested. The error branch fires only while that flag is false, and sets it to true when it does. A refresh that reaches `LoadState.NotLoading` clears it, so a later real failure can still fall back once. Checking whether the mode is already offline would also stop the loop. I prefer the flag because it ties the guard to this reload cycle, and it does not depend on whatever the session provider reports. One edge case: the flag lives in a field, so recreating the fragment resets it to false. A test should show that two errors in a row cause only one `setDataMode` and one refresh, and that a success in between lets the next error fall back again.

Separately, `calculateSpanCount` currently uses `book_cover_default_width` to work out the column count. I am switching it to `book_default_small_width` so the column count follows the small book width. I still need to confirm that this dimen exists and has a sensible value for each screen configuration.